The EMV merchant QR code library hard-codes format sizes in several places: the CRC length of 4, the data element ID length of 2, the value length bounds of 1 to 99, and the payload format indicator length of 2. Define each once so the builder, parser, validators and schema checks all agree. Behaviour must not change.

In the parser service, CRC verification cuts the last 4 characters off the QR code with qrCode.substring(0, qrCode.length() - 4). It computes the CRC16-CCITT over the rest as UTF-8 bytes and compares the result case-insensitively with the CRC found in the code. Util also uses that 4 when it left-pads the hex CRC. SchemaParserAndValidator uses it again to require the CRC schema's min and max length to equal 4. Together these places define one format fact, but each spells it as its own literal. I'll point every one of them at a shared CRC_LENGTH, and do the same for the DE ID length, the min/max value length, and the payload format indicator length, all held in MerchantQrCodeConstant.

The literals stay in the error message strings, such as "must be 4" and "[1,99]", and user-facing text is left alone. The 4 in substring(i + 2, i + 4) and the parseAsDeLength(substring(2, 4)) call are string offsets, not named sizes, so I'll probably leave them too. Tests should pin down that a valid code still passes and a code with one changed CRC digit still raises CrcMismatchException. They should also check that short CRCs are zero-padded to four hex characters.